The chat-start button on the report detail screen no longer compiles. The application object now holds the logged-in user as a user profile, and the chat-ready state moved to a flag that is set only once the chat session is authenticated. Reporter names also come from a plain name accessor. The handler should follow the renamed state so that login checks, the self-chat refusal, the server-availability toast and the chat launch keep working as before.

Right now the listener reads `activity.app.currentAccount` to decide whether to send the user to `LoginDialogActivity` and to refuse chatting with oneself. It reads `activity.app.serverConnected` to show the "服务器未连接" toast, and it passes `getReporter().getAccountName()` as the ACCOUNTNAME extra. Sibling code is moving to `app.currentUser` and `app.chatAuthenticated`, for example `DeleteReplyListener`, `ReplyAuthorClickListener` and `GroupChatActivity`. `GroupChatActivity` also builds the sender as a `UserProfile` and fills its name from `currentUser.getName()`. I'll switch this listener to the same fields. I won't keep the old names as aliases, because a second source of truth for login state would drift.

Gating on `chatAuthenticated` is a little stricter than a bare connection check: a connected but unauthenticated session now gets the toast instead of opening `UserChatActivity`. That is probably what we want. The order stays the same: network check, then login, then self, then server. The redundant `currentUser != null` in the self check stays harmless. I still need to check that the reporter type really exposes `getName()` and that `UserChatActivity` reads ACCOUNTNAME unchanged. A test should cover each branch: logged out, own report, unauthenticated chat, and success with the correct ACCOUNTID and ACCOUNTNAME extras.